The search screen's recent and suggested rows still depend on a list adapter from the older app module, while the shared core module already has its own search list adapter. Tapping one of these rows should behave the way the quick search does: open the person's profile (your own or someone else's), the site, the page, event, album or blog post, or otherwise the full search results for that name. A tapped suggestion should also be remembered as a recent search. This keeps search behaviour consistent and lets the screen stop relying on the old module.

Right now `SearchFragment` builds a `RecentSearchAdapter` from the `zeus` package directly on `recentSearchList`. Every refill clears and repopulates that same list, then calls `notifyDataSetChanged`. The field comment says exactly that: the adapter shares the list, so it must never be reassigned. This happens in three places: when `FecthRecentSearches` returns, after the autocomplete results arrive, and in the text watcher, which empties the rows at once so stale results never show while a request is pending. What a tap does lives inside the old adapter, not here.

I want the fragment to use the core `AutoSearchListAdapter`, which takes an `IRecyclerViewClickListener<ISearchBaseModel>` and is fed through `updateData`. I'm moving the tap handling into the fragment as a private `openRow(Recent_search)`, and the listener just casts the item and calls it. That cast depends on `Recent_search` being an `ISearchBaseModel`, which I still need to confirm. The listener's generic `onItemClick` signature also has to match the interface.

The alternative the existing code suggests is to keep the shared-list pattern and call `notifyDataSetChanged` on the new adapter. But `updateData` probably stores or diffs its own list. If I hand it `recentSearchList` itself, the next in-place `clear()` would mutate the adapter's data behind its back. So I pass `new ArrayList<>(recentSearchList)` at each of the three refresh points. I keep the fragment's list filled in place, since other code in the fragment still reads it, and I rewrite the field comment to say the adapter gets a copy after each change.

In `openRow` I hide the keyboard first. I normalise the type with `toLowerCase(Locale.ROOT)` so device locale can't break the comparisons, and a null type becomes the empty string. The base intent goes to `DetailActivity_All` with the title, the content id and `showApprovreject` set to false. "people" or "person" adds `peopleId` and picks `SelfProfile` or `OtherProfile` by comparing with `SharedPreferencesManager.getPeopleId()`. "site" swaps to `SiteDetailBase_Activity` with `SiteRequest` and the site id. Page, event, album and blogpost/blog_post map to `PageDetail`, `EventDetail`, `AlbumDetail` and `BlogDetail`. Anything else, including a null type, falls through to `SearchDetailBase_Activity` with `SeachDetail` and the row name as the search string. The self-profile check calls `equalsIgnoreCase` on the row's people id, so I should check whether person rows can arrive without one.

For persistence, when `isRecent_orlocal()` is true and the type isn't "nothing", I stamp a new `Date`, set `name_type` to name plus type, and call `insertOrUpdateRecentSearch`. The meaning of the flag's name is unclear to me, so I should check which rows actually set it and make sure suggestions are the ones being saved. The imports change to match: the old adapter goes, and the core adapter, model interface, listener, both detail activities and `Locale` come in. The old `RecentSearchAdapter` may now be unused elsewhere, which is worth a look.

A test should check that each type maps to the right activity and `contentType` extra, including the mixed-case, null and unknown types. It should confirm self versus other profile selection and that only flagged rows, and never "nothing" rows, are written to the recent table. It should also confirm that clearing the fragment's list after typing leaves the adapter empty, and that a later clear doesn't change data the adapter already holds.